The data binding classes for the chat item layouts key their view-index maps with hard-coded numeric resource IDs. When resources are regenerated and the IDs shift, views get looked up under the wrong keys and bindings can break. The maps should stay correct across resource changes.

In ImChatRecyclerReceiveTextItemBindingImpl, the static block fills viewIdMap with literal integers such as 2131296668 for the line, message_framelayout, llParent and line_dash1 views. line3 is the only entry that already goes through R.id. Those literals only match one particular build of the resource table. Once it is regenerated they silently point at other views or at nothing, and the view at that binding index comes back wrong. I'll replace each literal with the fully qualified en.android.talkltranslate.R.id reference and keep the index values 10 through 14 exactly as they are, since the constructor's bindings array depends on those slots.

I use the qualified name and not an import because line3 already resolves through the bare R here. That R is probably a different package, so importing en.android.talkltranslate.R could clash with it, and I need to check which R it is. The sibling binding classes need the same conversion. A test should inflate the receive text item and assert that line, llParent and line_dash1 resolve to the expected views.